The bar tab settings call mishandles two situations. When the device is offline, it builds a fake HTTP error that is not a sensible way to report a lost connection. When the calling coroutine is cancelled, the cancellation is swallowed and turned into an error result. Offline should look like an ordinary network failure, and cancellation should propagate.

When `NetworkUtils` reports no connection, `getBarTabSettingApiErrorHandler` throws `HttpException(Response.error<Any>(-1, null))` on purpose. The intent is that the catch below turns it into the same error model and phase 1 log as a failed request. But -1 is not an HTTP status and the body is null. Retrofit's `Response.error` probably rejects both, so what reaches the catch is probably an argument or null-pointer failure rather than the intended exception. Even if the construction worked, reporting offline as an `HttpException` is misleading. I'll throw `UnknownHostException("Network disconnect")` instead, which is what a real failed lookup looks like. Offline then takes the same non-HTTP path as a genuine connection failure. The existing comment about reaching the catch still holds.

The catch takes `Throwable`, so a coroutine `CancellationException` becomes an error result instead of stopping the work. I'll rethrow it before any handling. I still need to check that the non-`HttpException` branch builds a sensible message and log from an `UnknownHostException`. Tests should pin that offline returns the usual error model without crashing, and that cancellation propagates rather than producing an error result.